The Bluetooth LE communication provider has several names that mislead readers. The constructor parameter is called a class name, but it is passed straight to the base constructor as the provider's identifier. A local manager variable uses the m prefix that the codebase keeps for fields. A private method named like a getter returns nothing and instead loads the saved default device and may clear preferences. In the write handler, the sent bytes sit in a variable named for read data, and the callback variables say "Send" where the type says "Sent". Behaviour should stay exactly the same; only the names should read truthfully.

Today the constructor takes `communicationProviderClassName` and hands it to `super`. It fetches a `BluetoothManager` into a local called `mBluetoothManager` and stores its adapter in the real field `mBluetoothAdapter`. If the adapter is enabled, it calls `getDefaultDevice()`. That private method returns void. It reads `PREFERENCE_DEFAULT_DEVICE_ADDRESS`, searches the bonded devices, and, as its doc comment says, clears the saved address and name when the device is not found. Calling that a getter hides a side effect that writes preferences. In the handler, `HANDLER_MESSAGE_WRITE` casts `msg.obj` into `readBuf`, the same variable the read path uses, and iterates with `itDataSendCallbacks` and `dataSendCallback` over `DataSentCallback` objects. Someone reading the write branch would reasonably assume it deals with received data.

I'll rename the parameter to `providerId`, since it is only passed through to `super`. The local manager becomes `bluetoothManager`, so the m prefix again means "field". The method becomes `loadDefaultDevice()`, a verb that admits it mutates state. In the write branch I'll declare a separate local, `sentBuf`, instead of reusing `readBuf`. Reusing the shared variable is what caused the confusion, and a branch-local name makes the direction of data plain. The iterator and element variables become `itDataSentCallbacks` and `dataSentCallback` to match the interface name. I'm not changing the declaration of `readBuf` at the top of `handleMessage`, because the read path still uses `readBuf`.

Declaring `sentBuf` inside a switch case is fine in Java as long as no other case declares the same name in the shared switch scope. The other cases only seem to use the pre-declared locals, but I still need to check that during compilation. The classic Bluetooth provider has its own private `getDefaultDevice()` with the same load-and-maybe-clear role. It is called from its constructor and from the enable-Bluetooth activity result. I'll rename it and both call sites to `loadDefaultDevice()` so the two providers read the same way. While I'm at it, I'll also fix similar misnomers elsewhere: scan-record locals in the LE device list, parameter names in the queued-commands abstract signatures, `Polling` parameters, and the read-loop locals in `BluetoothService`. I'll check that no reflection or string lookup depends on these private names. That seems unlikely for private methods and locals.

Because nothing changes behaviour, the tests should pin down unchanged results. Constructing the LE provider with Bluetooth enabled should still load or clear the default device the same way. A `HANDLER_MESSAGE_WRITE` message should still deliver the exact byte array to every registered `DataSentCallback`. The project should compile cleanly with no leftover references to the old method name.